The dynamic layout plugin keeps its templates as files, but there is no shared place for that cache and no write that holds up when it is cut short. A broken or half-written template file could then be read as real. Template files should always be complete or absent.

The file utilities already build files in the app's data folder and read files into byte arrays, but they offer nothing for writing. Fallback templates now come from the fill config and are written off the main thread, and the resource cache writes template content too. So I want one folder under the context's files dir, named "dl", that every caller gets the same way. I also want one write helper, so callers stop each opening their own FileOutputStream straight on the target. A direct write that is stopped midway leaves a truncated template that looks valid.

So writeBytesSafely creates the parent folders, writes into a sibling ".tmp" file, and then renames that file over the target. If the rename fails, it deletes the temp file and throws an IOException, so the caller can report the failure and does not assume success. writeStringSafely encodes the text as UTF-8 and passes it on. A test should check that the bytes read back are the ones written, that an existing file is replaced, that missing parent folders are created, and that no ".tmp" file is left after a successful write.